The system message screen already asks the server for category 18 notices (a new patient buying a service package), but the message-centre screen tests never put one in the list. Nothing checks how such a row is shown or what happens when it is tapped. A doctor tapping that notice should land on the patient's detail page, found through the order's serial number. Without a test this path could break unnoticed while the prescription and inquiry paths stay covered. Extend the tests so a service-package notice is listed and opens the right patient.

The screen test opens `SystemMsgActivity` against a fake server that answers the notice-list endpoint with two records. One is a category 1 prescription notice pointing at "rx1". The other is a category 15 inquiry notice pointing at "inq1". The test already checks that the request body asks for `categoryList` [1,15,16,17,18], so category 18 is requested, but no row of that kind is ever shown or tapped. The tap test covers only two routes. A prescription row opens `PatientPrescriptionDetailActivity` with a `recordId`. An inquiry row fetches the inquiry record and opens `ChatActivity`.

Category 18 is the notice a doctor gets when a patient buys a service package. Its `categoryId` holds the order's serial number, not a patient id. So opening it takes a lookup first: the screen has to call the pat-service-order get-by-serial-no endpoint, then start `PatientDetailActivity` with the returned `PatientInfo`. I am only writing tests here, and I expect the screen already does this. If the new assertions fail, that is the real finding, and it would point to a production gap.

I'll add a third record with category 18, categoryId "SO-1", content "新患者购买服务包", and release time 2025-03-03. I'll also raise the item count the helper waits for from 2 to 3. The row positions need care. Today the inquiry (03-04) is row 0 and the prescription (03-05) is row 1, which is the reverse of the order the server returns them. That also matches oldest-first, and this fixture can't tell the two apart. Either way, the new 03-03 record, placed last in the response, should become row 0. The inquiry moves to row 1 and the prescription to row 2. I'll update the listing test and both existing taps to these indices rather than change the fixture order. That keeps the current ordering assumptions intact and puts them under test.

For the tap, I'll stub the patient endpoint with a small JSON of patientId "p1" and patientName "张三", next to the existing inquiry stub. I'll click the row's action view and wait on the request. Then I'll check that the first recorded request path carries `serialNo=SO-1`, which shows the categoryId is sent as a query parameter. Last, I'll read the next started intent. Its component should be `PatientDetailActivity`, and the serializable extra under the key "PatientDetailActivity" should be a `PatientInfo` named "张三". The key is the one I expect that activity to read, and I should confirm it against the activity itself. I'll put this tap after the inquiry and prescription taps. Those taps consume their own started intents first, so `nextStarted` returns the right one.

For the listing test, row 0 should show the service-package text. The old checks on the inquiry row (content, the date 2025-03-04, and "去查看") move to row 1, and the "去修改" check moves to row 2. I won't assert the button label on the new row, because I'm not sure what it shows, and guessing would make the test brittle.

There are two edge cases to keep in mind. If the patient lookup fails or returns nothing, the screen probably shouldn't start the detail page, but this change doesn't pin that down. Also, `server.body(PATIENT)` is used mainly as a wait for the request to arrive, so a slow call doesn't make the path check flaky. The imports for `PatientInfo` and `PatientDetailActivity` and a `PATIENT` endpoint constant go in with the test.